The app turns on Airship push notifications, but it never reacts to push events, notification taps or channel changes. Incoming pushes show only the default notification appearance. We want the app to handle these events and build notifications in its own style.

Right now onAirshipReady in MyOAutoPilot enables user notifications on the push manager and then sets up the external URL and deep link actions. It does nothing else, so Airship delivers pushes with its default handling. Nothing in our code sees received pushes, notification opens or dismissals, or channel creation and updates. I want one object that implements Airship's push, notification and channel listener interfaces, so the related handling stays in one class. I register that single instance with addPushListener, setNotificationListener and the channel's addChannelListener, and I set a custom notification provider. Doing this in onAirshipReady means it happens once, on the airship instance Autopilot hands us.

The listener class and CustomNotificationFactory are new and still need writing. The provider probably needs a valid small icon and channel, or notifications may not show. A test should check that a push reaches the listener, that a notification tap is routed correctly, and that the custom provider's notification is the one displayed.